The Robolectric-style app tests are flaky. They pause for a fixed number of milliseconds and then assert once. Examples are a food search that should list "鸡胸肉" and "鸡蛋", the search history row becoming visible, and the empty-keyword toast. When the mock backend or a background thread is slower than the guess, the test fails. When it is faster, the test wastes time. Each of these checks should wait only as long as the expected state takes to appear, with one shared upper bound, so the suite is both reliable and quicker.

In the food tests, the keyword search case calls AppRunner.settle(1000) after firing IME_ACTION_SEARCH and then compares the name column of mFilterContentView once. Reopening FoodSearchActivity settles for 1000 ms before checking search_history_rl's visibility. The blank-keyword case settles 500 ms before reading ShadowToast's latest text. Each assertion is correct only if the asynchronous work finishes inside an arbitrary budget. The same pattern of a hand-picked settle, or a follow(3000/8000/15000), runs through the other test classes too.

I want a polling assertion on AppRunner. It takes the expected value and a supplier, keeps idling the main looper until the supplier matches or a shared deadline passes, and then fails with the last value it saw. I also want a common WAIT constant so the different follow timeouts go away. A supplier is needed rather than a value, because the value is computed only after the UI updates. The column lookup, the getVisibility call and getTextOfLatestToast each have to be evaluated again on every poll. I keep the plain assertions where the state is already determined by an earlier wait, such as the history tag lookup right after visibility is confirmed.

The negative check needs care. assertFalse on the backend requests containing "GET /api/app/footList" comes after the toast wait. It then runs once that toast has appeared, not after the old fixed 500 ms, so it probably deserves a look for whether a late request could still slip past. The timeout failure message should show expected against actual, so a real regression still reads clearly.